The settings UI tests for Secure Backup set-up and key backup each build their own settings activity, open Security & privacy, wait for a preference, and tap it. The tests that need a room key to back up also each create the "Diary" room, sync, wait for keys, and send an encrypted message. BootstrapTest has this navigation twice, once inside a helper and once written out in a test. The copies can drift and make the tests long to read. I want one shared way to reach a security preference and to sign in with an encrypted message, used by these tests, with no change in what the tests check.

BootstrapTest has a private openSheet helper. It builds VectorSettingsActivity with Robolectric, clicks SETTINGS_SECURITY_PRIVACY_PREFERENCE_KEY, waits until SETTINGS_SECURE_BACKUP_SETUP_PREFERENCE_KEY appears, and taps it. It then waits for a BootstrapBottomSheet among the page's child fragments and returns a lambda that yields the sheet's current step view. The second test, secureBackupIsSetUpFromSecuritySettingsWithAPassphrase, does not use that helper. It repeats the same navigation inline because it also needs the page itself, so it can check at the end that the sheet has closed. The lambda hides the activity, and that is why the helper could not be reused there. KeysBackupSetupTest runs the same navigation against SETTINGS_KEYS_BACKUP_MANAGE, and it and the passphrase test both set up a room with an encrypted message by hand.

I'll move the navigation into the settings test support file as openSecurityPreference(key). It builds the activity, opens Security & privacy, waits for the key, taps it, and returns the activity. Returning the activity is the important choice. Callers can then reach the page, the fragment manager, or, for KeysBackupSetupTest, shadowOf(settings).nextStartedActivity to check that KeysBackupManageActivity was started. The sign-in setup becomes signInWithAnEncryptedMessage on SettingsHarness. It runs the same steps as before inside runBlocking: create "Diary", sync once, await "keys published", send "dear diary".

In BootstrapTest, openSheet now calls openSecurityPreference with the secure-backup key, waits for the sheet, and returns the VectorSettingsActivity. I could keep returning a step lambda alongside the activity, or return a pair. Private extension functions on VectorSettingsActivity, page() and step(), are cleaner. Each test declares a local step() that calls settings.step(), so its existing title/error/type helpers stay as they are. The "sheet closed" check uses settings.page().

One behaviour changes subtly. The old helper captured the sheet instance once, and the old inline test did the same. The new step() looks up the single BootstrapBottomSheet on every call. While the sheet is open that gives the same view. Once it is dismissed, single() would throw. The tests only call step() before the final dismissal, though, and the closing check goes through page() with none, so it should be fine. The key-migration test still calls signIn and creates a backup itself, because it needs a prior backup and not a room message. Its setup stays as it is.

Some imports become unused: Preference, Robolectric, Event, CreateRoomParams in BootstrapTest, and Preference, PreferenceFragmentCompat, VectorSettingsActivity, Event, CreateRoomParams in KeysBackupSetupTest. The support file needs Event and CreateRoomParams. I should check that it already imports Robolectric, Preference and PreferenceFragmentCompat; its existing click helper suggests the preference ones are there. KeysBackupSetupTest still uses Robolectric to build KeysBackupManageActivity, so that import stays.

Nothing new needs asserting. The tests themselves are the check. Both Bootstrap tests and the key backup test should pass unchanged, still reaching the sheet, the manage activity, and the closed-sheet condition through the shared helpers.